Two spots in NativeBuffer are harder to read than they should be. The cleanup path has an assignment tucked inside a condition, and toByteArray calls the buffer's write position "capacity". Make both read plainly without changing behaviour, so future maintainers don't misread them.

In the release path, cleanMethod is declared on its own and then assigned inside the if condition, and the result is null-checked. getDeclaredMethod never returns null; it throws NoSuchMethodException when the method is missing. So that null check is dead, and the assignment-in-condition only obscures things. I'll keep the test of cleaner against null, then look up "clean" inside the block. Behaviour stays the same: a missing method still throws exactly as before, and the existing surrounding handling, which I still need to re-check, deals with it.

In toByteArray the local named capacity actually holds buffer.position(), meaning the number of bytes written, not the buffer's capacity. Renaming it to length matches what it is. The rewind, the copy loop, and restoring the position in finally all stay as they are. A test should write a few bytes into a larger buffer. It should then check that toByteArray returns exactly those bytes and that the position is unchanged afterwards.